MeIntegralActivity builds its ViewPager2 adapter into a local variable, mAdapter, that is used only once, on the next line, to set the adapter. The indirection makes the setup harder to read. The pager should behave exactly as before, with the same fragments, orientation and tab titles, but the code should be more direct.

Right now the activity builds an anonymous FragmentStateAdapter over supportFragmentManager and lifecycle. It returns fragments from list using position modulo list.size, and it is stored in mAdapter. After the object body closes, mAdapter is handed to viewPager.adapter and not used again. Nothing else in this method reads it, and since it is a local, nothing outside the method can. The same cleanup of single-use locals is going on elsewhere, for example the inline id in SearchContactsActivity.

I'll assign the anonymous object straight to viewPager.adapter. That keeps the adapter set before the orientation and before TabLayoutMediator attaches, so the order stays as it was. I don't want to promote it to a field, because nothing needs a reference to it. No test is needed beyond checking that the tabs and pages still show the same fragments and titles.